The launcher test and other code reach Koin through unclearly named helpers: `c_2.D()`, `c_2.E(...)`, `c_2.W(...)`, and a raw static field reset `e0.c.b.f.a.a = null`. It is hard to see what these do or to trust them. Koin should be used through its public API so that lookups, parameters and teardown are readable and follow the library's contract.

In `LauncherTest`, the `@After` method resets Koin by nulling the static field `e0.c.b.f.a.a`. `withStoredSessionLauncherOpensMainMenu` gets `UserSettings` through `c_2.D()`. The stop is probably meant to clear the global Koin instance so each Robolectric run can start the application again. In the other classes, `c_2.E(component).b` returns the root scope, and `c_2.W` builds definition parameters. None of these names says what it does, and writing to the field bypasses whatever Koin does on stop.

I will call `GlobalContext.stop()` in teardown. I will fetch the settings with `GlobalContext.get().getKoin().get(...)`, keeping the same class, qualifier and parameter arguments. The same pattern applies in the other files: `ComponentCallbackExtKt.getKoin(x).getRootScope().get(...)` and `DefinitionParametersKt.parametersOf(...)`. In `PresenterLookupTest`, `find` has to keep passing null when there are no parameters. Some activities still use `c_2.O` for their lazy wrapper, so that import stays where it is used. The launcher test should still show that a stored logged-in session routes to `MainActivity`. A clean stop should let the next test start Koin again without a "Koin already started" error.